Equipping or removing a piece of this armour should raise or lower the wearer's base max health by exactly one point per piece. Today the adjustment starts from the entity's full maximum health, which includes any temporary bonus active at that moment, such as a health-boosting effect or another item's modifier. That bonus gets written permanently into the base, so hearts are gained or lost for good and the base drifts away from 20. Each step should start from the base max health alone, so that after a full equip and unequip cycle the base is back where it started.

Each equip branch runs a server command that sets the `generic.max_health` base to a value read from the entity plus one. Each unequip branch sets it to that value minus one. The value comes from `func_110138_aP` on `LivingEntity`, which returns the entity's total maximum health, meaning the result after every attribute modifier has been applied. The command only runs when the entity's world is not client side and a server exists. The flag writes around it are not guarded that way. For a non-living entity the expression falls back to -1F.

The cause is that the code reads one quantity and writes another. The command sets the base, but the number it starts from is base plus modifiers. Suppose a modifier adds four hearts and a piece is equipped. The base becomes the total plus one, so the modifier's amount is now part of the base. When the modifier expires, the extra health stays. Unequipping has the same problem in reverse. The base, stacked pieces and every equip and unequip in between can all absorb whatever temporary bonus is active at that moment.

The fix is to read the same thing I write. I get the max-health attribute instance through `Attributes.field_233818_a_` and take its base value, which ignores modifiers. Then I add or subtract one as before. I could instead replace the command approach with a proper attribute modifier on the armour, which would avoid all of this arithmetic. That would change how the flags and the current-health adjustment work together, though, and it is a much larger change than the bug needs. I could also subtract known modifiers by hand, but that means guessing which modifiers exist. Reading the base directly is the smallest change that makes each step symmetric.

Some details need checking. The base value is a double and the fallback is -1F, so the ternary widens to double. The string concatenation should still produce the same kind of text as before, for example "21.0". Max health is probably always registered on a `LivingEntity`, so the attribute lookup should not come back null, but that is worth confirming. The non-living path still produces 0 or -2 as before, and it sits behind the same world guard. I leave the later step that lowers current health by one, with its > 1 check, unchanged. It reads current health, not max health, so it is not affected by this bug. The comments describing the equip and unequip arithmetic need to say "base" instead of "reading" so they match.

The same pattern appears in every one of the four pieces' branches, so all eight command strings need the new read. The attributes import has to be added. The sibling procedure that adds two or three points of max health per piece uses the identical construct and gets the same correction. Other procedures in the project that build a `base set` command from `func_110138_aP` probably have the same bug, and I should search for them.

A test should start with base 20, apply a max-health modifier such as Health Boost, equip one piece, and check that the base is 21 rather than 21 plus the boost. It should then remove the effect, unequip, and check that the base is back to exactly 20. A second case equips all four pieces with no modifiers and checks for 24, then unequips them and checks for 20. A third case makes sure nothing runs on the client side.